Several public helper methods use parameter names that are cryptic or wrong. In the title-bar helpers, the compound-drawable method takes a "dirc" and builds a local "ddd". The stroke method calls its stroke width "padding", which misleads anyone reading the signature or the IDE hint. The toast factory takes a bare "l" for its duration. Callers can't tell what these arguments mean without reading the bodies. Please give them names that say what they are, with no change in behaviour or in any method's signature types.

The setCompoundDrawableAt helper loads a drawable by resource id and sets its bounds from its minimum width and height. It then sets a 15px compound padding and picks a side based on the int passed as "dirc", matched against DRAWABLE_LEFT, DRAWABLE_RIGHT, DRAWABLE_TOP and DRAWABLE_BOTTOM. The local "ddd" is that drawable. I'll rename them to "direction" and "drawable". setBackgroundStroke casts the background to GradientDrawable and passes the second argument, scaled by strokeScale and truncated to int, to setStroke as the stroke width. Calling it "padding" is simply wrong, so it becomes "width".

This is a naming-only change. Parameter names are not part of a Java method's signature, so existing callers compile unchanged and behaviour stays identical. That holds for the switch, the null check on tview, the fixed padding, the cast and the truncation. I considered turning the direction int into an enum, but that would break every caller and go well beyond clarifying intent. The same reasoning applies in WindowToast.make, where "l" becomes "duration" and is passed straight to setDuration.

Because "drawable" shadows no field and the body only refers to the local, the rename is mechanical. I still need to check that no javadoc @param tags elsewhere mention the old names and that other changed files are updated consistently. No new tests are strictly needed. If any exist for these helpers, they should keep passing unchanged, which confirms that nothing observable moved.